The test classes label their Javadoc and test comments with "Job N" prefixes, such as "Job 8:" in the entertainment video tests, "Job 2" in the discover tests and "Job 10" in the search tests. These numbers point at a job list that nobody reading the tests can see, so they mean nothing to anyone reading them. Each comment should describe only the window and the behaviour under test, in a sentence that reads on its own. This should hold across all the test classes, so the suite stays understandable without outside context.

Every comment in this entertainment test class starts with "Job 8:". That covers the class Javadoc, which says that 窗口_娱乐视频 opens from 窗口_首页 and that its list addresses are hidden, so answers are empty. It also covers the comments on the tab, paging and back-press tests. The other test classes do the same with their own numbers: Job 2 for 窗口_发现, Job 3 for the category lists, Job 6 for the browser windows and Job 10 for 搜索窗口. The discover test even has "Job 2 (and 11)". These labels refer to a job list that is not part of the code, so a reader cannot resolve them. They also go stale as soon as tests move between classes or the list is renumbered.

My fix is to drop the prefix and leave the description itself unchanged. I could replace the numbers with some other cross-reference, such as the test method name or a section tag, but the class name and method names already say which area is covered. The descriptions already state the behaviour, for example 12 tabs, pages advancing by 12, and a double back returning to 窗口_首页. Where a comment began with "Job 8: " followed by a lowercase word, I need to capitalise that word ("Each of the 12 tabs", "Reaching the end", "One back press") so the sentence still starts cleanly. Comments that start with a window name like 窗口_娱乐视频 need no case change. Multi-line comments keep their continuation line as it is.

This is comment-only, so the test logic, assertions and method names stay the same, and there is nothing new for a test to pin down. The suite should simply pass as before. I will apply the same edit to the discover, search, category list and browser window tests, and probably to other test classes that still carry these prefixes. A quick search for "Job " across the test sources will confirm that none remain, including the "(and 11)" variant.